The Borders class no longer fits the reorganised painting helpers. Button backgrounds and the rounded menu fill now belong to other helper classes, so the calls here need updating. A border-key decode also throws when it receives an empty string, and the look and feel's string table can now hold empty entries.

The defaults setup also needs ready-made borders for check boxes, dialogs, list and tree cells, the menu bar, popups, popup menus, scroll panes, sliders, split panes, table headers and tooltips. It also needs SeparatorBorder to be usable outside this class.

Today the button border paints its background through PaintUtils.paintButtonBackground, in three places depending on borderColor and lafEnabled. The menu border fills its rounded area through PaintUtils.paintRoundedGradient. PaintUtils is now the general gradient painter, with paintComponentGradient, paintBackground and paintBoxGradient, and is keyed by UIManager colour arrays. Button-specific painting belongs with ButtonHelper, and menu fills with LafUtil, which now hosts the shape and fill helpers. I switch those call sites to ButtonHelper.paintBackground and LafUtil.paintMenuFill and keep the same arguments. That covers the graphics, the button, the gX/gY/gW/gH box and the colour array from KEYS[13] or the single borderColor. The menu call keeps its Insets(1,4,8,4) and its width minus half the menu height. I still need to check that both new helpers take exactly those signatures and paint the same way.

The decode helper is a do-while loop, so it touches chars[0] before checking the length. An empty encoded string therefore throws ArrayIndexOutOfBoundsException. The look and feel's string table is now filled with empty strings, so an empty input is a real case and not a theoretical one. Turning the loop into a plain while with the same condition makes an empty input return the interned empty string. Non-empty inputs behave as before, because the body and the index % 5 key selection are unchanged. I considered guarding at the call sites, but fixing the loop covers every caller at once.

For the defaults, I add public static getters on Borders rather than building the borders inline in the look and feel class. Borders is already where the border knowledge lives, next to the existing viewport border code.

The getters produce the following:
- Check boxes get an IconBorder compounded with BasicBorders.MarginBorder, so the button margin is still honoured.
- Popups get a PopupBorder compounded the same way.
- Dialogs, popup menus, scroll panes, table headers and tooltips get their dedicated classes from com.nokia.laf.borders, including ScrollPaneBorder2 for scroll panes.
- List cells get empty insets of 1,4,1,4 and tree cells 1,1,1,1.
- Sliders and split panes get zero insets.
- The menu bar gets a one-pixel bottom matte line in Palette.SEPARATOR.

Where I use plain Swing borders I pick the BorderUIResource variants, so a later look-and-feel switch can replace them. Each call returns a fresh instance, which avoids sharing any state a border might carry between components.

SeparatorBorder becomes public so that other code can construct it. It is probably needed by the menu or separator delegates.

The ToggleButtonBorder import appears unused and goes away. ButtonHelper and LafUtil are imported instead.

Beyond this class, the look and feel defaults need to register these getters, and I should confirm that every referenced com.nokia.laf.borders class exists with a no-argument constructor. I also need to check that nothing else still calls the old PaintUtils button and menu methods.

Tests should cover the following:
- decode of an empty string returns an empty string rather than throwing.
- A non-empty string round-trips unchanged compared with the current behaviour.
- Each getter returns a non-null border.
- The empty borders report the stated insets: 1,4,1,4 for list cells, 1,1,1,1 for tree cells, and zero for sliders and split panes.
- The menu bar border reports a bottom inset of 1 and zero elsewhere.
- The Swing-based borders are UIResource instances.
- SeparatorBorder can be instantiated from another package.
- Painting a button border and a menu border into an image does not throw, for both a null and a non-null borderColor.